LockBackupJobsTest starts MainActivity for each test but never shuts it down. The activity's playlist loads, row updates and the shared app ticker keep running after a test ends. They can leak into the next test, or try to act after the run has finished, which can make the suite flaky. Each test should leave nothing running behind it, as EpgRadioJobsTest is meant to.

Today the start helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy once the test is done. The class also has no @After at all, so AppUtils.stopTicker() is never called here. Whatever the screen has started keeps going into the next test in the same JVM. That covers the loads, the adapter row updates and probably the ticker.

I'll keep the ActivityController in a field and take the activity from controller.get(). A new @After tearDown will run pause().stop().destroy() when a controller exists, then call app.core.AppUtils.stopTicker(). That mirrors what EpgRadioJobsTest is getting, so both suites clean up the same way. The null check matters for any test that fails or returns before start() runs. I'm tearing down through the real lifecycle rather than clearing static state by hand, because the activity's own teardown should cancel its own work. Stopping the ticker comes last, in case destroy still schedules something on it. No new test is needed. The existing tests should pass in any order and the JVM should exit without stray callbacks.